The recommend feed fragment (RecommendFragment) is wired to pull-to-refresh, load-more and list diffing through interfaces and methods with unclear names such as g_2, e_2, m(), a(), p(), H(), G() and b.s.a.f_2.b(...).e(...). Nobody can tell what these calls do, and they do not line up with the SmartRefreshLayout and RecyclerView APIs the screen actually uses. The fragment should use the libraries' public listener interfaces and named methods, with refresh, load-more and list-update behaviour unchanged. This matters for keeping the feed maintainable and for building cleanly against the real library classes.

Right now the fragment declares that it implements g_2 and e_2 from e.u.a.b.b.c and imports a RefreshLayout type from e.u.a.b.b.a. The field itself is a SmartRefreshLayout. initView scrolls to the top and calls refreshLayout.m(). bindRefresh registers the fragment through H(this) and G(this). The banner and list callbacks stop the indicators with a() and p(). After a page loads, the list is reconciled through b.s.a.f_2.b(diffCallback, true).e(adapter). The logic is fine. The names are the trouble: they say nothing, and they hide that this is plain SmartRefreshLayout and DiffUtil usage.

From how the calls are used, I can map each one. m() in initView, right after the scroll to the top, is autoRefresh. H and G take the fragment as refresh and load-more listener, so they are setOnRefreshListener and setOnLoadMoreListener. a() and p() are finishLoadMore and finishRefresh. The two-argument call that takes a DiffUtil.Callback and a boolean, then applies itself to an adapter, is DiffUtil.calculateDiff(callback, true).dispatchUpdatesTo(adapter). The class then implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api, and DiffUtil comes from androidx.recyclerview.widget.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would only keep the confusion alive and add a layer. Calling the library directly is clearer and costs nothing. I also keep each replacement one-to-one, so every branch calls the same underlying operation it calls today. For example, in the list onError the page == 1 branch still ends load-more and the other branch ends refresh. That pairing probably deserves its own look later. Mixing a behaviour change into a rename would make both harder to review.

The onRefresh and onLoadMore overrides in this file are not among the hunks I touch. Since they probably take a RefreshLayout parameter, they should resolve against the new api import once the old one is gone. I'll check that they compile with the correct @Override targets. The same pattern shows up in HotFragment, TopicListFragment and another RecommendFragment. TopicListFragment also uses c(true/false), which maps to setEnableLoadMore. Those get the same treatment. I still need to search the project for any other uses of e.u.a.b.b or b.s.a.f_2, so nothing keeps depending on them.

Edge cases are few because the logic stays as it is. The diff path still copies items into oldList before appending remoteList. It still passes detectMoves as true. It still dispatches to the same adapter, so item animations and positions should match. The finishLoadMore guards in the banner error and updateItems paths keep their conditions on listState and remoteList.

A test should pin down that initView triggers a refresh that reaches onRefresh. Both listeners should be registered on the layout. Each error and success path should leave the indicator stopped. For the diff path, appending a page to an existing list should dispatch insertions at the end, not a full reset, and the adapter's item count should equal items.size() afterwards.